The calendar widget does not roll over to the new day at midnight when the midnight refresh alarm was scheduled before any widget existed. In that case the scheduled refresh does not reach the widget the user later places on the home screen, so it goes on showing yesterday's date and events until something else triggers a refresh. The midnight refresh should update whatever calendar widgets are bound when it fires, no matter when the alarm was first set. Without this, the widget shows stale dates and agenda.

The midnight update alarm comes from AlarmSchedulerService.startWidgetUpdateAlarm, which probably builds a broadcast for the CalendarWidget provider carrying AppWidgetManager.EXTRA_APPWIDGET_IDS. If the id list is captured when the alarm is first set, an alarm set at app start, before the user adds a widget, carries an empty list. Re-setting the same PendingIntent probably leaves those stale extras in place unless the update flag is used. So a widget bound afterwards never receives the midnight refresh. I still need to check exactly how the intent is assembled and whether binding a widget reschedules the alarm.

One option is to rebuild the alarm from the provider's onEnabled or onUpdate. But that depends on those callbacks running, and the alarm can also be set again on boot or sync. A sturdier fix is to make the alarm's intent always end up with the current ids of bound CalendarWidget instances. That can mean refreshing the PendingIntent extras whenever a widget is bound, or resolving the ids from AppWidgetManager when the alarm fires rather than when it is scheduled. Whichever I pick, an empty id list must not make the receiver skip widgets that do exist.

The test in SyncTest pins this down. It calls startWidgetUpdateAlarm first, then creates a widget through the shadow AppWidgetManager using R.layout.widget_layout. It then peeks the next scheduled alarm on the shadow AlarmManager and asserts that the saved intent's EXTRA_APPWIDGET_IDS equals exactly the new widget's id. That captures the reported order, alarm first and widget second, and adds the needed Robolectric shadow and assertArrayEquals imports.